The hub PIN and user-registration screens compare command replies against bare integers such as 1 and 2. Readers have to guess that 1 means success and 2 means a wrong PIN, and the same literals are repeated across several activities. These checks should refer to named protocol result codes so the meaning is clear and stays consistent everywhere.

In QrCodePinView, serial validation proceeds when `result == 1`. The add-user helper returns true when `retMe.result == 1`, whether the reply comes from `MGMySocket.addUser` or `MySocket.addUser`, and sets `pinError` when the result is 2. QrCodeView uses the same pattern, with 6 and 8 meaning unauthorized and hub blocked, and NewHubSettings checks for 1. I'll import `Protocols` from the Commands package and use `CMD_OK` and `CMD_PIN_ERROR` here, plus `CMD_UNAUTH` and `CMD_BLOCKED` in QrCodeView. I'm keeping these as plain int constants rather than an enum, because the replies already carry an int `result`. That way every `==` comparison and the `retMe != null` guards stay as they are.

The key requirement is that the constants equal exactly 1, 2, 6 and 8, or behaviour changes without any visible error. A test should confirm those values. It should also confirm that the add-user path still returns true on OK, sets `pinError` on a PIN error, and returns false with no flag for other codes or a null reply.